In PublicationDetailsAdapter's view creation, the layout resource IDs for the service-selection and autodownload rows are wrapped in a redundant (int) cast before being passed to inflate. The cast adds noise and may trigger lint warnings. These calls should pass the IDs plainly, with no change in behavior.

The createView override picks a layout depending on the view type. For one type it inflates R.layout.publication_details_service_selection. For the fallback it inflates R.layout.publication_details_autodownload. Other types go to super.createView. Both inflate calls cast the resource constant to int, but R.layout fields are probably already int constants, so the cast does nothing. It only adds clutter and likely an "unnecessary cast" warning. Removing the cast keeps the same overload of LayoutInflater.inflate(int, ViewGroup, boolean) and the same arguments. The parent view group and attachToRoot set to false stay exactly as they are.

I am not touching the local variables or the branching, even though the inflated view could be returned directly. That keeps this a pure cleanup. The same cast pattern is probably present in other adapters, but those files are left as they are. No new test is needed. A check that each view type still inflates the expected layout would pin down that nothing changed.